Code that walks Kotlin descriptors and types is very hard to read today. Class descriptors, class kinds, Kotlin types, collection helpers and descriptor utilities all appear under short names like go0, so0, q14, ls0 and gq1 that say nothing about what they are. The comments repeat those names, so they do not help either. Please give these widely used types and helpers meaningful, conventional names across the project so that code such as the subclass check, the builtin-collection check and the upper-bound selection can be understood and reviewed. Behaviour must stay exactly the same.

In AppUtils, three places lean on these opaque names. The upper-bound loop casts each bound's classifier to go0 and checks its kind against so0.INTERFACE and so0.ANNOTATION_CLASS. It then falls back to ls0.J of the bound list when no class bound is found. isBuiltinCollectionClass takes a go0, asks gq1.l about it, and checks the class id's g() against ju0.b through ls0.B. isSubclassOfDescriptor walks containing classes through gq1.j. For each class it runs a breadth-first search over q14 supertypes with a deque of bs7 steps, then walks back through the parents, substituting as it goes. None of these names says what it is, and that is the whole problem. The logic is fine; it is just unreadable.

From how they are used, the meanings are clear enough. go0 is what a class descriptor is: it has a kind via d() and a default type via m(). so0 is the class-kind enum. q14 is the Kotlin type everywhere it appears: it has a constructor via A0() and arguments via y0(). ls0 holds collection extension helpers, and gq1 holds descriptor utilities. Other files in the same rename already call these ClassKind, KotlinType, CollectionsKt and KotlinDescriptorUtils, and use ModuleDescriptor for r15. So I should use exactly those names here, so that every file agrees.

The rename itself is mechanical. It covers the parameter types of isBuiltinCollectionClass and isSubclassOfDescriptor, the local variable types, the casts to Collection<KotlinType>, and the KotlinType casts on the result of the substitution step. It also covers the call sites: CollectionsKt.J, CollectionsKt.B and KotlinDescriptorUtils.j/l. I will keep the member names exactly as they are (J, B, j, l, d(), m()). In the other file, call sites already use the descriptive member names such as singleOrNull and isKindOf. Still, I am only renaming the types and holders here, and changing member names in this file would widen the change. Names I cannot give a clear meaning to yet stay as they are: vy3, zy3, fp0, kq1, po0, ju0, jo3, bs7, ca6, dzb, y04, fe0, hf1 and the rest. A wrong name would be worse than an unclear one.

The comments need the same care, because they name the helpers. The fallback comment should now say CollectionsKt.J. The note in isSubclassOfDescriptor should say the container must be a ClassDescriptor, and the jo3 note should say the walk goes on with KotlinDescriptorUtils.j. Any comment still naming the old helpers would point at something that no longer exists under that name.

This is purely a type-level rename, so the results must not change. Some details should stay exactly as they are. A class bound is one whose kind is neither INTERFACE nor ANNOTATION_CLASS, and a null descriptor is skipped. The fallback still goes to CollectionsKt.J of the bounds, and a null result still ends up as the Any erasure. jo3 containers are still skipped. When a parent type has a non-invariant argument, the type is approximated through ca6.W and dzb.c; otherwise it is substituted directly. The rename must be done everywhere at once, or the project will not compile: the declarations, the imports in other files and any callers still using the old names. Whether the declaring files of ClassDescriptor and the others are renamed in the same change still needs a look.

Tests should show that nothing changed. They should cover a type parameter with a class bound versus only interface bounds, and one bounded by another parameter. They should check that a builtin collection class is recognised and a plain class is not. For isSubclassOfDescriptor, they should cover a direct subclass, a subclass through a generic supertype with a projected argument, and an unrelated class that returns false. A clean build on its own already shows that every reference was updated.